This class has piled up noise that makes it harder to read and keeps static-analysis warnings coming. The singleton field has an odd, underscore-led name. Bundle names are typed as raw string literals, though the shared names are already defined for it. Many methods assign to a temporary only to return it. Iterator results are cast even where the type is already known. `java.util.List` and the account-management group manager are written fully qualified. I want this cleaned up without changing any behaviour, so the class is easier to maintain and the warnings go away.

The class holds its singleton in a static field named `_PSManager`. It is lazily created in a synchronized `getInstance`. That name breaks normal field naming and reads like a type, so I'll rename it to `instance`. Nothing outside the class should touch a private field. The lazy, synchronized creation stays exactly as it is.

`getTemplateMgmt()`, `getTemplateMgmt(UserEntity)` and `getEmailTemplate()` pass the literals "TemplateMgmtBO" and "EmailTemplateBO" to `getBundleMap`. The class implements `PSPackageManager`, and I expect that interface to already carry constants under those exact names. Using them removes duplicated magic strings. The main risk is a mismatch, so before relying on them I have to check that the constants exist and hold the same text as the literals. If a value differs, the lookup changes quietly, which is the one way this cleanup could alter behaviour.

Several methods build a local only to return it: `getBundleProxy`, `getContractURL`, `getBOName`, the "noEmailForIndividualEmailType" lookup, and `getActiveTaskName`. I'll return the expression directly. `getActiveTaskName` needs a closer look. It sets `taskName` to "" and then never returns that value. When `curTask` is non-null it returns the display name, and otherwise it returns null. Inlining keeps that: null when there is no current task, the localized name when there is one. The "" was dead and I'm dropping it, not turning it into a return value. In `getBundleProxy` the old code set `bp` to null and then overwrote it, so returning `ce.getBundleProxy()` is the same.

The casts are mostly redundant. `it.next()` on an `Iterator<Task>` already gives a `Task`. `subgroups.get(i)` on a `List<Group>` already gives a `Group`. Casting `iter.next()` to `Object` does nothing. In the two stage loops over `Set<Definition>` I'll type the iterator as `Iterator<Definition>`, so the `Definition` cast can go. The `(HashMap<String, String>)` cast on the result of `getDeptOptionList` is worth a note. The method builds a `LinkedHashMap`, which only passed the cast because it extends `HashMap`. The target is already a `Map<String, String>`, so dropping the cast is cleaner and keeps the insertion order the method builds up.

For the fully qualified names, `getGroupByPath` spells out `com.nortano.accountmanagement.GroupManager`, while the rest of the class already uses plain `GroupManager`. That import is evidently in place. `java.util.List<Group>` appears in several signatures and locals. To write just `List` I need `java.util.List` imported and no other `List` type imported that would clash. The import section still needs a look, and I'll add the import if it is missing. Changing the parameter type of `getDeptOptionList` from `java.util.List` to `List` is the same type, so callers are unaffected.

A test should pin down that nothing observable moved. `getInstance` returns the same object on repeated calls. `getTemplateMgmt` and `getEmailTemplate` resolve the same bundle maps as before. `getActiveTaskName` returns null with no current task and the localized name otherwise. `getDeptOptionList` still yields groups in the same order. The stage helpers return the same first and last active stage.